QueryFragment still refers to helpers and lifecycle hooks under short, unclear names. It imports from r.*, r.p.b and common.ext, and overrides a method called P that sets an inherited flag F. Moving it onto the standard Kotlin runtime types, the app's own view utilities and the real fragment lifecycle callback makes it readable and consistent with its sibling fragments and listeners.

Right now QueryFragment imports Unit, Function0 and Lambda from the r.* packages and ViewExtKt from common.ext. Its teardown is an override of P() that writes F = true and then nulls the binding, so later callbacks find null and do nothing. The class doc also says the binding lives "until P", which tells a reader nothing. The other fragments and listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.util.ViewExtKt, so this file has to move with them or it will not compile against the shared listener classes.

I'm replacing P() with onDestroy(). Instead of setting F by hand, it calls super.onDestroy() and then clears binding. Setting F directly probably mimics what the base class does, but calling super is the honest form and does not depend on a field name. The order stays the same: base first, then binding cleared. The local SubmitQueryLambda needs to extend Lambda<Unit> to match the generic Kotlin Lambda, as OnLayoutLambda and RefreshIconsLambda now do. A test should confirm that after onDestroy the binding is null and a pending submit lambda does nothing.